The loading dialog helper and several screens still reach the main-thread handler and delayed posting through stray ScreenUtil classes spread across odd packages (utils, util, ui, w3). Those classes should stop being needed. Every caller should go through the app's single shared UI helper, so this main-thread posting behaves the same everywhere and the code builds against one known home.

LoadingDialogUitl imports utils.ScreenUtil only to call getMainHandler().postDelayed when canCancel is true. The posted runnable calls closeProgressFragment, and the existing comment puts the delay at 65 seconds. The comment also admits that the timer closes whichever dialog is tracked when it fires, which may be a newer one. I am not fixing that here. This is only a dependency move, so the timing and what gets closed stay exactly as they are. The fix is to switch to com.yy.leopard.bizutils.UIUtils, which probably exposes the same getMainHandler, postDelayed and getContext. I keep the call shapes as they are instead of reworking them to something like View.postDelayed, so nothing else changes.

The same swap has to happen in SettingNicknameActivity, TopicDetailsActivity, TaskUGCActivity, ChatRoomModel and ChatRecordButton. Some of those files also have other odd imports to straighten out: MultiItemEntity, CollectionUtils, ImagePickerBuilder and the RxJava schedulers and Disposable. I still need to check that UIUtils really provides getMainHandler, postDelayed and getContext with matching signatures. Then I need to confirm that no ScreenUtil references remain. A test should check that a cancellable dialog is still dismissed once the delay passes.